The import aliases in this file are misleading: IndicationNodeFactory is imported as ShapeHandle, MutableInteractionSource as BrushHandle, Role as LayoutSpec and ToggleableState as ElementState. Readers are led to think these are drawing or layout types. Use the real type names so the constructor says what it actually takes.

ModifierElement takes a toggle state, an optional interaction source, an optional indication factory, a clip flag, a role and a callback. Four of the imported types are each aliased to a name that suggests something else. IndicationNodeFactory becomes ShapeHandle, MutableInteractionSource becomes BrushHandle, Role becomes LayoutSpec, and ToggleableState becomes ElementState. Anyone reading the constructor would expect shapes, brushes and layout specs, not a toggleable's semantics and interaction plumbing. I want to drop those aliases and import the types directly. Then the parameter types in ModifierElement use the real names. This is a rename only, so behaviour does not change.

I could also rename the parameters themselves (brush, shape, layout), since they carry the same confusion. But they are probably referenced further down in the class, for example in create and update. I keep this step to the imports and type annotations and leave parameter renames for a separate pass. The StateNode alias and the GraphicsHandle typealias are not misleading in the same way, so I leave them. Before finishing I still need to check whether the old alias names appear elsewhere in the file. The existing build is the test: the file must compile with the same types.